The "match everything" SQL condition used when a filter is switched off is written out as a literal "1=1" in many view classes, and in this view it appears twice, in the campaign contact-person profile filter. Views should all use the project's shared no-filter constant. That keeps the unfiltered behaviour the same and defined in one place, and the comments should refer to it the same way.

In this view, two handlers read the selected values from getJListCampaignContactpersonProfile(). When nothing is selected, they put the literal "1=1" into replace_map under "use_contactperson_profile_filter" and leave profile_ids at "0". When there is a selection, they put "1=2" and fill profile_ids from getCsvIdString. The comment above the first handler also spells out "1=1". AlnoFenComponent.SQL_STATEMENT_NO_FILTER already exists and is used elsewhere for the same purpose. Duplicating the literal means the views could drift apart if the no-filter expression ever changes. I am replacing only the no-filter branch in both places and updating the comment to name the constant.

The "1=2" branch stays a literal. It is not a no-filter value, and the query text decides what it means. Other views make the same swap in their own replace maps, and files I have not opened probably still hold literals that need a look. AlnoFenComponent has to be reachable from this class, so I need to check the import. If the constant equals "1=1", behaviour is unchanged. A test should confirm that an empty selection produces that constant for the placeholder with profile_ids "0", and that a selection still produces "1=2" with the CSV ids.